The scheduled post item's view IDs are being renamed to a type-prefixed convention, such as textview_ and imageview_. The generated view binding then no longer exposes scheduleTimeText, profileImage, socialProfileTypeImage or nicknameText, so ScheduledPostViewHolder fails to compile. The holder needs to bind to the renamed views again so the module builds.

ScheduledPostViewHolder writes the formatted timestamp into viewBinding.scheduleTimeText from both bindPostedTime and bindScheduledTime. setProfileInfo passes viewBinding.profileImage and viewBinding.socialProfileTypeImage to ProfileImageLoader.load and sets viewBinding.nicknameText to displayNickname. The item layout's IDs are being renamed to a type-prefixed style, so view binding will generate textviewScheduleTime, imageviewProfile, imageviewSocialProfileType and textviewNickname, and these old references break.

The simple fix is to rename the four references and leave the logic alone. Both time binders keep writing to the same text view. ProfileImageLoader.load keeps its argument order: context, profile, profile image, then the type badge. I considered keeping the old names through tools or aliases, but that would work against the convention. I still need to check that the layout XML actually carries the new IDs and that no other class reads the old binding fields. Since this is only a rename, the compiler is the main check. A quick UI check should confirm the time, avatar, badge and nickname still show up in the right views.